In DebitAuthenticationFragment's success path, the fragment manager and transaction are called through the unclear short names a1(), r() and i(). These should be the named public calls for popping the back stack, replacing the container and committing. That way the code reads clearly and builds against the standard fragment API, in line with the same cleanup in the other fragments.

Today, when the response meta status is 0, the fragment pops the back stack through a1() on the support fragment manager. It then builds a DebitCardAuthFragment with the bundle that carries the orderId, and calls r(R.id.frag_container, fragment) and i() on the transaction. It already gets the transaction through beginTransaction(), so the file mixes named and unclear calls. By how they are used, a1() probably means popBackStack(), r() means replace() and i() means commit(). The sibling fragments, like FragmentSendMoneyDetailResult and FragmentMobileRecharge, are getting the same renaming.

I'm keeping the behaviour as it is: asynchronous pop, replace without addToBackStack, and plain commit. I am not switching to commitNow or commitAllowingStateLoss. That would change timing and state-loss handling beyond the rename. The requireActivity() != null guard stays as it is. A test should check that a status-0 response pops the back stack and shows DebitCardAuthFragment in frag_container with the orderId argument set.